The change-PIN dialog keeps its result callback in a static field that is never cleared, so whatever supplied the callback, probably an Activity or Fragment, stays referenced after the dialog is gone. Tapping submit can also crash when no stored user details exist. The dialog should release its callback when destroyed and survive missing user details.

Right now `newInstance` writes `callBack0` into the static `callBack`, and nothing ever sets it back to null. Once the dialog is destroyed, that static reference still pins the caller in memory. I can't simply null it in `onDestroy`. A second dialog may have been created before the first is destroyed, and since `newInstance` overwrites the static field, the old instance would wipe the new one's callback. So each instance will remember the callback it was created with in an instance field, and `onDestroy` clears the static only if it still matches. Turning `callBack` into an instance field would be cleaner, but other code probably reads the static, and that still needs a look. One edge case: a fragment recreated by the system does not go through `newInstance`, so its remembered callback is null and the static is left alone.

Separately, the submit handler calls `getUserId()` on `SharedPreferenceUtils.getUserDetails(getActivity())` without a null check, which throws when no user is stored. I'll guard that call. Tests should cover three things: destroying the only dialog clears the static callback, destroying an older dialog keeps a newer one's callback, and submitting with no stored user details does not crash.